The touch listener that forwards gallery touches to the music fragment's progress bar, and its sibling listeners, use long, unclear parameter names such as paramOneFileViewMyCoMusicFragment and paramMotionEvent. These should be short, readable names, so the listeners are easier to read and maintain, with behaviour unchanged.

Right now GalleryTouchListener stores the OneFileViewMyCoMusicFragment it is given in its fragment field. In onTouch it passes the MotionEvent to fragment.progressBar.onTouchEvent and returns whatever that returns. The logic is fine. The problem is the parameter names, paramOneFileViewMyCoMusicFragment, paramView and paramMotionEvent, which make a short class harder to read than it needs to be. I will rename them to fragment, view and event. In the constructor, this.fragment already distinguishes the field from the parameter, so the shorter names are safe there.

This is a rename of parameters only. The signatures keep the same types, so callers and the View.OnTouchListener contract are unaffected. The same naming applies to the other listeners, including VideoTouchListener, the music and video click listeners and MoreResultClickListener, so they read consistently. In MoreResultClickListener I will also rename locals such as localActionToStack and bool to say what they hold. No new test is needed. The existing behaviour still holds: the progress bar's return value comes back from onTouch unchanged.